The private extraction method in UnZip is named proccessUnZip2, which is misspelled and carries an odd numeric suffix. Its parameters (Filename, outfile, Encode) do not follow Java naming style and do not say what they hold. The names should read clearly and conventionally so the code is easier to maintain, with no change in behaviour.

Right now the wizard calls proccessUnZip2(fname, results + "/", resultt). The name has a doubled "c" and a "2" suffix whose meaning is unclear. The parameters are misleading too. Filename is capitalised. outfile actually names the output directory, which mkdir creates and entryFile resolves entries against. Encode is the charset passed to ZipFile to decode entry names. I'm renaming the method to processUnZip and the parameters to filename, outdir and encoding. This is a pure rename, so the mkdir call, the ZipFile construction and the entryFile resolution all keep their logic.

The call site in the dialog flow has to change with it. The test reaches the method by reflection through getDeclaredMethod with three String parameters, so its string literal must be updated too. Otherwise it fails at runtime with NoSuchMethodException, and the compiler won't catch it. I'll also rename the two test methods to match. Their assertions stay as they are: extraction creates missing parents, and entries like "../outside.txt" that resolve outside the output folder are rejected. Both should still pass unchanged.